The helper that reads a colour from a theme attribute has a misleading name (`getResourceEntry`) and sits in a generic utils file. One caller even imports it under an alias to get a clearer name. Give it one clear, descriptive name in one home, so callers read consistently.

Right now `getResourceEntry` in the util package is a one-line extension on Context that delegates to `ViewUtils.getThemeColor`. Its name hides that it resolves a theme attribute to a colour. IconButton calls it for `buttonTintColor` and for the `loadingIndicatorColor` filter. ItemActionBar uses it for the caption's text colour. Another file imports it as `getColorFromAttr`, which shows what the name should have been. I'll move it into `app.extensions`, next to `getDrawableCompat`, as `getColorFromAttr`, and keep the same body. Callers will then use one import with no alias.

Since the old function is deleted rather than kept as a deprecated wrapper, every caller has to switch its import and call sites together. Any caller I miss will fail at compile time, not at runtime, so the build should catch it. I still need to search the rest of the project for remaining uses. Behaviour is unchanged, so the tests only need to confirm that the tint and indicator colours still come from the theme as before.